The gift-flow screens registered by the navigation graph cannot start the photo picker, the photo cropper, or the invite-members step. Those actions sit privately inside the gift flow activity, so the screens have no way to reach them. The screens should be able to trigger these actions directly, while the actions stay hidden from code outside this module.

GiftFlowActivity owns pickPhoto, cropPhoto and inviteMembers as private functions. pickPhoto stores the callback in photoPickCallback and then launches the picker. cropPhoto stores cropCallback and launches the cropper. inviteMembers tracks the prepare-tapped event and branches on the NEW_GIFTING_CHECKLIST feature. GiftFlowNavGraph already receives the activity and hands it to each screen, such as CreateGiftScreen and AddPhotosScreen. Those screens probably need to call these actions, which private visibility blocks. I could pass each action into the graph as a separate lambda. But the graph already carries the activity reference, so I will make the three functions internal instead. That exposes them within the module and nowhere else. MainActivityHelper is now imported from a different package, so the import in this file has to follow it. The other callers of that helper still need a look.

Only one pick is pending at a time. A second pickPhoto call overwrites the earlier callback, so the first caller never hears back. A test should pin this down: calling pickPhoto from a screen delivers the chosen asset to the latest callback only. It should also check that cropPhoto returns the cropped asset to its own callback.